UserPreferences and AppConfig carry thin alias methods that only forward to other methods under a second name, such as a gender getter and a resource-unzip flag. Two names per value confuse readers. Callers should use the real accessors so the aliases can go, with behaviour unchanged.

In this presenter, the parameter map sends "userGender" built from UserPreferences.getUserGender(). isResourceUnzipFailed negates isResourceUnzipSuccess(). Both are one-line wrappers in UserPreferences. The first forwards to getUserGenderType() and the second to isResourceUnzipResult(). I switch these calls to the underlying methods. The gender value is still wrapped in String.valueOf, and the failed check is still the negation. The values the page receives and the fallback to the original HTML5 stay exactly as they are.

The same cleanup reaches other callers. LoginUtils uses getToken() for the srcpage segment, NativeEdtionViewHelper uses setFirstVisitFlashFromHome(false).commit(), and GcmNotificationHelper2 uses getAppLabel(). Once those are done, the wrappers in UserPreferences and AppConfig can be deleted. Other callers of the deleted names probably exist in files I haven't opened yet, so the build is what will catch any I miss. I'd rather rename than keep the aliases deprecated, because they add nothing. A test here only needs to confirm that the userGender parameter and the unzip fallback behave the same as before.